The overflow menu on each address row still calls the popup window through single-letter methods whose meaning is unclear. It is hard to read, and it probably does not build against the public ListPopupWindow API. The popup should behave as intended: anchored to the row's menu button, a fifth of the screen wide, and modal. Choosing Edit should close it and start the address update.

Right now the click handler on deleteMenuButton builds a ListPopupWindow with a single "edit" entry. It then calls b, g, a(true) and d on it, and calls e inside onItemClick. I can only work out their purpose from context. b takes the button, so it must be the anchor. g takes the computed width, and the comment says that is a fifth of the screen. a(true) is presumably the modal flag, d shows the popup, and e runs before the event is posted, so it must be dismiss. These names probably do not resolve against the library, and they are not consistent. In ModifierButtonView the width call is f rather than g. So I map each call by its argument and intent, not by its letter, and I use setAnchorView, setWidth, setModal, show and dismiss.

The behaviour has to stay the same. The popup must still dismiss before the AddressUpdateEvent is posted for index 0, and the width must still be truncated to an int from widthPixels * 0.2. The same pattern appears in AddressItemView, ModifierButtonView and OrderTemplateSettingsActivity, so those need the same treatment. I should also search for any remaining callers that use the single-letter names. A test should open the menu and check that it is anchored to the button, modal and a fifth of the screen wide. It should then tap Edit and assert that the popup is dismissed and that one AddressUpdateEvent carrying the row's address is posted.